The delta update flow stops after sending the passcode command to the tag, so an air conditioner unit never receives the firmware image. Once the passcode step is done, the whole update binary should be written to the tag in chunks, and the unit's reply should then be acknowledged.

Today the test for a bin matching the current model ("Advanced Color,PC-ARFG1") goes through the upgrade screen and taps a VCC-powered wrcTag. It waits until the tag has a last request and actionClose is visible, then it only checks that the final request starts with 8, the passcode command. That is as far as the flow gets: nothing of update.bin ever reaches the tag. The write activity probably has to carry on after the passcode, split the cached update.bin into chunks, send each one, and then acknowledge the unit's reply.

In the test I compare the bytes the fake tag reassembles, through deltaImage, against the first 664 bytes of the update.bin file in the cache dir. That exercises the chunking from end to end, and for this image it should come out as three chunks with whole-word alignment. I also assert that the final request begins 4, 2, 0, which is the acknowledgement. The tag fake needs to gain deltaImage. I still need to check how padding or truncation to whole words is handled when the image length is not a multiple of the word size.